The free Wi-Fi screen has several faults. Expanding a panel does not animate to the panel's real height. When authentication fails, the loading animation keeps running and the user is never told why. Scans that were scheduled earlier can restart the scan timer after the screen is closed, and Wi-Fi state callbacks can still reach a destroyed screen. After a new connection, authentication can also run twice. The screen should expand panels smoothly and show the failure message. It should do no Wi-Fi work once closed, and it should authenticate each new connection exactly once.

Right now animateOpen makes the view visible and passes ViewGroup.LayoutParams.WRAP_CONTENT to createDropAnimator as the target height. That constant is a layout flag, not a pixel size, so the drop animator runs from 0 toward a meaningless value. I want to measure the view first and animate to its measured height. I measure it at the parent's current width with EXACTLY and the height UNSPECIFIED, so the content wraps the way it will once laid out. This assumes the parent already has a width. That holds when the user taps to expand, but it is worth keeping in mind.

The onFail callback for authentication only logs today. The spinner started for the attempt stays up and the user sees nothing. The fix is to call hideAnimation and show the server's msg through ToastUtil.showOkToast, which also cleans up the misplaced closing brace.

For lifecycle, onDestroy removes animationRunnable and stops the scan timer. But scanWifi is reached from delayed callers, and it calls startScanWifiTimer again, which undoes the stop. I'd rather check isDestroyed() at the top of scanWifi than track and cancel every delayed post, because scanWifi is the single place they all reach. onDestroy should also clear the listener with setOnWifiStateChangeListener(null), so manager callbacks stop arriving.

The authentication race is in the branch that calls connectWifi("-MyBeijing-"). The delayed runnable calls netConnect unconditionally after 5 seconds and then sets isAuthOk. The comment suggests that a wifiConnected callback within those 5 seconds also starts authentication, so both paths can fire. I'll reset isAuthOk to false before connectWifi, and have the runnable call netConnect only if isAuthOk is still false. For this to work, the wifiConnected path has to set isAuthOk when it authenticates, and I still need to check that it does. Tests should pin several things: the animator's end value equals the measured height rather than WRAP_CONTENT; onFail hides the animation and shows the message; scanWifi after destroy leaves the timer stopped; and netConnect is called once when wifiConnected arrives before the 5-second delay.